PictureTakerActivity reads the extras it shares with the multi-photo picker using hand-typed string keys: the picture amount, the max size, the already-selected list, and the paths returned by the picker. If the picker ever renames a key, the camera flow quietly falls back to defaults or loses the selection. These keys should stay in step with the picker's own definitions so the two screens cannot drift apart.

Right now onCreate pulls amount with default 9 and maxSize with default Integer.MAX_VALUE, each through a literal key. In the branch that creates the TakePhotoController, it also reads mSelectedPaths from "act_extra_key_selected". In onActivityResult with requestCode 3, it reads "result_params_selected_paths" back from the picker. These keys belong to MultiPhotoSelectActivity's contract. Duplicating them as literals means a typo or rename on either side compiles fine, and the camera then shows wrong limits or crashes when it calls size() on a null pathList. I'll reference MultiPhotoSelectActivity.EXTRA_AMOUNT, EXTRA_MAX_SIZE, EXTRA_SELECTED and RESULT_SELECTED_PATHS instead. I still need to check that those constants exist and hold the same values as today's literals. If they don't, launching callers would break.

I'm leaving the other literal keys alone, "act_style_key" and "params_picture_flag_of_jump", because the change is scoped to the picker's keys. Whether those two also belong in a shared place still needs a look. The defaults and the savedInstanceState fallback stay as they are. The missing null check on pathList is not addressed here. A test should start the activity with extras built from the picker's constants and assert that amount, maxSize and the selected list come through. It should also return a result under RESULT_SELECTED_PATHS and confirm the paths are picked up.